Screens such as the plan and the learning section each need to open a recipe's detail sheet from a fragment, and today there is no shared way to do that. Each caller would have to build the sheet, fill in its arguments and show it on its own, which invites mismatched argument keys and crashes when the fragment is no longer attached. We want one common entry point that opens a recipe's sheet with its origin, a forced-unlock flag and a from-link flag. Callers also need to check whether the full-screen loading overlay is currently showing, so they do not stack work behind it.

ViewUtils already opens the paywall without depending on any screen class. It names PayWallActivity through the PAYWALL_ACTIVITY string constant, and the comment there says this keeps the helper free of the screens' classes. The recipe sheet, app.recipe.RecipeBottomSheet, is in the same position: it is built alongside screens this helper cannot reference. The new factories build it with RecipeBottomSheet.newInstance, but I will not import it here. Instead I will follow the paywall pattern. A RECIPE_SHEET constant holds the class name, and I create the sheet through its no-arg constructor, cast it to DialogFragment and show it on the fragment's parentFragmentManager under "TAG_RECIPE_BOTTOMSHEET". That keeps ViewUtils as independent as it is today, at the cost of the class name being a plain string. If the class is renamed or missing, Class.forName will throw at runtime instead of failing the build.

The arguments have to match what the sheet reads: "MEAL_ITEM" carries the recipe as a Serializable, and the object id travels separately as "ARGS_OBJECT_ID". "ARGS_ORIGIN" takes the caller's label ("plan", "learn"), and the two booleans go under "IS_FORCED_UNLOCKED" and "IS_FROM_LINK". I still need to confirm that RecipeBottomSheet reads exactly these keys and that its newInstance does not set anything essential a bare constructor would miss. I guard the whole call with isFragmentReady, because parentFragmentManager is unusable on a detached fragment. The flags default to false. Because there is no @JvmOverloads, Java callers will have to pass every argument.

For the loading state, setLoading and setActivityLoading add an overlay tagged LOADING_TAG to the activity's content view, but nothing lets a caller ask whether it is up. I will add a query that looks up android.R.id.content and searches it with findViewWithTag. It returns false when the fragment has no activity, so callers never need to null-check. Reusing the same tag keeps the query and the overlay from drifting apart.

Tests should cover several things. The opened sheet should carry exactly those five keys with the given values, and be added under the expected tag. Nothing should be shown when the fragment is detached. The loading query should report true after setLoading(fragment, true), false after setLoading(fragment, false), and false for a fragment without an activity.